The ad position manager and the loader pools need to hold, share, rank and drop ad loaders, but the abstract ad loader only knows how to load and show an ad. It cannot say how many positions hold it, whether it was destroyed, blocked, shown or expired, which network, type or position it belongs to, or where it sits in a pool. Because of this, pools cannot decide safely which loader to hand out, keep or release, and reporting has no per-loader record. The loader should carry this lifecycle and identity information itself, with a fixed cache validity of thirty minutes.

The abstract loader already tracks a load `status` against `STATUS_SHOWN` and `STATUS_FAILED`, and it has `isReady()`, `getEcpm()`, `isBidding()`, `getAdSourceType()`, `releaseAd()`, and the fields `configKey`, `placementId`, `positionId` and `item`. That is enough to run one load. It is not enough for a position manager and a pool that keep a loader across several positions. They need to know whether anyone still holds it, whether it may still be shown, and how it ranks against the other loaders in the pool.

I am putting this state on the loader itself, not in a side map inside the pool. The pool and the position both have to agree on it. A wrapper would also have to be kept in sync with `status`, and the loader already has that. So `getParentLoader()` simply returns the loader itself. Identity comes from what already exists. The network is `configKey`, the scene is `positionId`, the channel is the config item's ad type, and the virtual position is the item's position id. Priority is the price, and bidding loaders count as the primary type. Each loader gets a process-wide id from an atomic counter, so ids stay unique even when several threads create loaders.

For ownership I am using a plain reference count. When a pool hands a loader out, the count goes up. When a position lets go, the count goes down, and `release()` never takes it below zero, so a double release cannot wrap the count. The name `releaseSlot()` for the increment is unclear, and I want to check that the pool code calls the two methods the right way round. `destroy()` marks the loader dead and frees the ad through `releaseAd()`. Blocking is a separate flag: a blocked loader stays alive but stays out of the pools, for example because of show limits or filters.

Validity is the core rule. `isInvalid()` is true when the loader failed, was shown, or has expired. "Shown" covers both `STATUS_SHOWN` and a loader that was merely taken for showing, which the used flag records. `activate()` clears the used flag so a position can take a loader from a pool again, and `deactivate()` sets it. Expiry uses `elapsedRealtime`, so changes to the wall clock do not matter. It is measured from when the loader object was created, which is probably close enough to load time. The check is strictly greater than the creation time plus `CACHE_VALIDITY_MS`. The state flags are a bit set, and the pool gives meaning to the values 4, 8 and 16. Nothing raises `retryLevel` yet; that still needs a look where the position retries.

The report record type `unnamed.PageState` has an unclear name, but the reporter expects it, so each loader owns one instance from construction onward. The pool and manager classes, and the reporter, have to switch to these methods. Any subclass that already defines methods such as `destroy()`, `isExpired()` or `getTag()` needs checking for clashes. `getChannelKey()` and `getVPosId()` return null when `item` is missing, and `getSourceId()` returns -1 when there is no source type, so callers must tolerate those values.

Tests should pin down the following:
- The reference count never goes negative.
- `isInvalid()` turns true on failure, on show, on `markUsed()`, and just past the validity window, and `activate()` clears the used case.
- `hasState()` behaves bitwise across combined flags.
- Two loaders get different ids.
- The null and -1 fallbacks hold when the item or source type is absent.
- `destroy()` makes `isAlive()` false.